Other operations can already be saved in Microinvest Manager as a draft (МИ чернова) when the operation-draft settings ask for it, but a revision is always posted as a finished revision document. This happens even when the user has enabled the draft option for revisions. The fix is to honour that setting for revisions as well. With the option on, the counted revision should land in Manager as a draft that someone can review before it is committed. The success and offline outcomes should stay the same as today, and the local revision should be cleared once it is accepted.

Today `submitRevision` builds a `CreateRevisionBatchRequestDTO` from `revisionLines(state, uncountedAsZero)` and always sends it with `api.createRevision(request)`. It never checks `OperationDraftPreferences`, even though that settings class has an `Op.Revision` entry. `submitDocument` already branches to a Microinvest draft when the preference is on, so revisions are the odd one out. The response handling picks `document_number` on success and otherwise fails or reports Manager as unreachable. Both API calls return the same kind of response, so that handling can stay as it is.

I'll make the branch at the point where the call is chosen. If `OperationDraftPreferences.isMiDraftEnabled(context, Op.Revision)` is true, I call `api.createMicroinvestDraft` and build the request with the existing `buildMicroinvestDraftRequest(state, Op.Revision, request.objectId, …)` helper instead of writing a second request builder. Otherwise the current `createRevision` path stays. Each revision line maps to a `MicroinvestDraftLineDTO` using goodId, qtty and lot, and `priceIn` falls back to 0.0 when it is missing. I set the second price to 0.0 and leave the last field null, because a count has no sale price. The draft reuses the same lines, so the `uncountedAsZero` handling still decides which quantities get sent.

A test should turn the revision draft option on, load a revision group and set one counted quantity. It then submits and expects `Saved`, checks that no revision document lines were written, and checks that exactly one draft exists with kind "Revision" and a single line with the counted qtty. The existing revision tests still cover the path with the option off.